The test helper that stores a setting opens the shared preferences file with a bare 0 as the mode. That hides which mode is meant and makes readers check what the number stands for. The call should name its mode plainly, and behaviour must stay the same.

In RunningWallpaperTest, the static setting helper gets the application from RuntimeEnvironment and opens the preferences named by CubeFlickDonate.SHARED_PREFS_NAME with a literal 0. It then writes the key and value with putString and commit. The engine under test listens to that file. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does make clear that the test writes the same private file the settings screen uses. The file should probably open it the same way, but that still needs a look.

I import android.content.Context and pass Context.MODE_PRIVATE. The chained call gets too long, so I break it after getApplication(). The edit, putString and commit chain stays as it is. No other file needs to change and no new test is needed. The existing tests that call setting already cover this, and they should keep passing unchanged.